The notice-parsing loop in HwNoticeActivity holds the notice body in a local named `Content`. Its capitalised name reads like a type or constant and breaks Java naming conventions. Give it a conventional lower-camel-case name so the loop is easier to read, with no change in behaviour.

The loop in HwNoticeActivity reads each entry's "Title" into `title` and its "Content" into a local called `Content`. That local then feeds Html.fromHtml on both branches: the flags overload when SDK_INT is 24 or above, and the CustomTagHandler overload below that. The capital letter makes it look like a class reference next to `title`, and it clashes with the JSON key string. Other threads in the project are getting the same kind of cleanup, with vague names like `hashMap` and `string` giving way to `params` and `loginType`.

I'll rename the local to `content` and update its two uses inside the version check. The JSON key "Content" keeps its exact case because it is the server's field name. Nothing else in the loop changes. NoticeItem still gets the title twice plus the parsed Spanned. Since the local is method-scoped, nothing outside this block should need touching. Existing behaviour is the only thing to confirm: notices still parse and render the same on both API paths.